The class comment and the section comments in ChatToolsJobTest label its tests with codes running from C8 through C13. Those codes mean nothing to someone reading the test, and they tie the file to an outside numbering that may change or drift out of step. The comments should describe each group of tests by its subject alone: votes, a question to the group, gifts and the gift ranking, file notes, the picture pager, and group members and chat settings. That way the file reads clearly on its own.

At present ChatToolsJobTest opens with a class Javadoc that starts "C8-C13:". Each block of tests is marked with a dashed comment such as "---- C8 votes ----" or "---- C12 picture pager ----". The words after each code already say what the section covers. The codes add nothing a reader can act on, and if the numbering they refer to is reordered, the comments quietly become wrong. Other test files in the suite probably carry similar codes, so those should get the same cleanup for consistency. I'll check that rather than assume it.

The smallest fix is to drop the code prefix and keep the descriptive text: "A group's tools in chat (votes, questions, gifts, file notes, pictures, chat settings)." for the class doc, and "---- votes ----", "---- a question to the group ----" and so on for the sections. I could instead move the codes into the test method names or annotations. But that keeps the same dependency and makes the names noisier. The method names, such as aVotePublishedInTheChatIsShownAndCastOnce, already describe what they check. Keeping the dashed section markers keeps the file's visual grouping.

This is comment-only. No test logic, assertion or method name changes, so the behaviour of every test stays exactly as it is, including the waitText and waitToast checks. I only need to make sure the file still compiles and the suite runs as before. Since nothing executable changes, no new test is needed. I'll grep the project for leftover references to these codes in nearby files or docs and update them in the same pass.